The React Native bridge call that hands JavaScript a device ID goes through a session helper whose class and methods have single-letter names. Nobody can tell from the call what it fetches. The call should use the session manager under readable names and still return the same session ID.

Today `getDeviceId` in `NSureSDKModule` calls `a.b(getReactApplicationContext(), APP_KEY).a()` from `app.session` and passes the result to `successCallBack`. The names are unclear. A reader has to guess that `b` builds or fetches a shared session object and that `a()` returns its ID. The session class in `app.session` is getting readable names: `SessionManager`, with `getInstance(context, appKey)` and `getSessionId()`. I will point the import and the call at those. I won't keep the old names as a wrapper, because that would leave the unreadable names in use. Any other code that still refers to the old class probably needs updating too, and I should search the project for it.

The edge case is that the manager is a shared instance. The first app key seems to fix the session, so a later call with a different key should still report the first key's ID. A Robolectric test should reset the static `SessionManager.instance`, call `getDeviceId` with two keys, and check that both callbacks receive the first key.